Several view callbacks take boolean parameters whose names do not match what they control. In the trash-can comment detail list, setCommentLoading's flag is called "refresh" but really decides whether the empty view shows. The parameters should be renamed to say what they mean, so callers stop misreading them.

Right now setCommentLoading(boolean refresh) always stops both the refresh and load-more spinners on mRcyView. It then uses the flag only to show or hide rlEmpty. The name "refresh" suggests the flag is about the pull-to-refresh state, but it is really an "empty result" signal. Its comment repeats the wrong name as well. A similar mismatch shows up across the other views: "isLoadMore", "isLoading" and "gift" all toggle empty views, and "isRefreshing" and "isEmpty" feed setLoadMoreEnabled. I'll rename this one to isEmpty, which matches the naming used for the same pattern in the other views.

The change is a rename only, so behaviour stays the same. Both complete calls still run unconditionally, and the visibility logic is unchanged. I'll update the inline comment so it refers to isEmpty. Presenter call sites pass positional arguments, so they probably need no edits, but I should still check that they pass true only when the list is empty. No new test is needed beyond confirming that a true flag shows rlEmpty and a false flag hides it.